The share card renderer has local names that read wrong. In the alert section, the flag that drives the accent colour, the arrow label and the "减少"/"增加" wording is called "up", yet it is true only for the IMPROVED kind, which is drawn with a down arrow. In the colour interpolation helper, one channel is named b2 because b is already taken by a parameter. I want names that say what they mean, with the rendered card unchanged, so future edits do not flip the logic by mistake.

In the alert block the renderer computes isUp as alert.kind == AlertKind.IMPROVED. That one boolean chooses GREEN or RED, the "↓ 改善" or "↑ 提醒" label, and the "减少" or "增加" word in the delta line. The comment above it already has to explain that "up" means improved and is drawn with a down arrow. A reader who trusts the name would expect the opposite arrow, and could easily swap the branches. Naming the flag isImproved makes the name match the condition it holds. I don't rename it after the arrow direction, because the arrow is just one of the outputs that depend on it.

In lerpColor the channel locals are r, g and b2. b2 exists only because the second colour parameter is named b, so the blue channel sits next to a name that means something else. I prefer renaming the locals to red, green and blue over renaming the parameters. The a/b pair is the usual interpolation convention, and keeping it leaves the signature alone. The arithmetic stays exactly as it is, including truncation toward zero through toInt.

Nothing about behaviour should move. Both renames stay inside a single function each, so no callers are affected. I'll still search the file for any other use of the old names. A useful test pins down the outputs rather than the names. lerpColor at t = 0 should return a, and at t = 1 it should return b. A mid value should show channels truncated toward zero. For each AlertKind, the alert section should still produce the same accent colour, arrow text and delta word as before.